The download screen code is harder to read than it should be. Tab views are cast to LinearLayout where the tab's view may already be typed as one. The recommend-grid sizing calls its outer margin `pxBtw`, a name that hides its meaning. The sibling download activity has similar noise: opaque list names, a leftover debug print and redundant casts. I want this cleaned up with no change in behaviour, so the next person can follow the layout and status logic easily.

In DownloadActivity, three places read a tab's view via `tabs.getTabAt(...).view` and cast it to LinearLayout before checking its children for the title TextView. The tab view class is probably already a LinearLayout subclass. If so, the cast adds nothing and only suggests some doubt about the type. I need to confirm the declared type of that field in the tab library the project uses. The assignment only compiles without the cast if that type is assignable to LinearLayout. The existing null checks and child-count checks stay as they are.

In `initRecommendGrid`, the 14dp value is the outer margin on each side and 12dp is the gap between the two columns. The comment already describes it that way, but the variable is called `pxBtw`, which reads like "between" and clashes with `pxGap`. Renaming it to `pxMargin` makes the formula `(width - margin*2 - gap) / 2` say what it means. The arithmetic and the 0.525 height ratio do not change.

Download2Activity needs the same treatment. `nIdList1` and `nIdList2` should become names for the downloading and pending id sets. The temporary `downloadId` locals can go by reading the field directly. The directory `File` variable gets a clearer name. The stray `System.out.println()` after `mkdirs()` has no purpose and should go, along with the now-redundant `findViewById` casts.

Because none of this should alter behaviour, the main check is that it compiles. After that, a manual run should show the tab titles still turn bold or normal on selection. Grid item heights should match the computed value, and download status reconciliation should still report the same statuses.